Action types in the proxy layer are passed and compared as bare integers such as 13, 14 and 18 in the reference node, the main request, the folder and related classes. Nothing in the code says which number means which operation, and keeping these call sites consistent with the duplicate-detection checks is error-prone. Every action type should be referred to by a readable name, with no change in behavior.

Right now ReferenceNode hands readWhere a bare 13 for the next-page read, 14 for the previous-page read (the one that pops the previous-keys stack), and 18 for selecting instances. Other code compares against those same numbers: MainRequest checks types 13 and 18 against service 5 to catch an already-read page, and processReadWhereResponse pushes the current keys onto the previous-keys stack only for type 13. Nothing links a literal at one call site to the matching literal in a check, so a mistyped number would silently break paging history or duplicate detection. I want named constants on ProxyAction for every action type: LOCK, READ_INSTANCE, READ_NEXT_PAGE, READ_PREVIOUS_PAGE, SELECT_INSTANCES, UNLOCK and the rest. Every construction and comparison should use them. An enum would be cleaner, but getActionType returns an int and the ProxyAction constructor takes an int, so static int constants keep those signatures unchanged.

The one real risk is mapping a name to the wrong value. Each constant must equal the literal it replaces: READ_NEXT_PAGE is 13, READ_PREVIOUS_PAGE is 14, SELECT_INSTANCES is 18, LOCK is 2. The other action types also need constants, and I need to sweep the other node classes too. Service numbers such as 2, 3, 5 and 6 in containsService stay as they are. A test should assert the constant values and confirm that paging history and duplicate-lock and duplicate-page detection still behave as before.